The click listener classes behind the eco-driving screen's record button and alarm button have names that hide what they do: ModeClickListener and InfoToggleClickListener. Next to ModeToggleClickListener this is easy to misread. They should be renamed after the record and alarm controls they serve, so the wiring reads correctly.

In the EcoDrivingActivity setup, recordButton gets a ModeClickListener and alarmButton gets an InfoToggleClickListener. Neither name says what the listener is for. ModeClickListener sits beside the separate ModeToggleClickListener, which hides the character, face and wheel images and sets recordState to 2. A comment in that class already refers to the record listener by the old name. This is a naming problem, not a behaviour problem, so I only rename. I am not merging or restructuring the listeners.

The two classes become RecordClickListener and AlarmToggleClickListener. Their constructors are renamed with them, and both files move to match the new names. Both are package-private, so the callers are probably just these two lines in the activity. The stale comment in ModeToggleClickListener also needs the new name. I still need to search the project for any other reference to the old names. Nothing changes at runtime, so the check that matters is that the project compiles and both buttons still react as before.